The voice message playback UI refresh thread can keep working after the helper is destroyed. It can also leave a finished message marked as the current voice message. Destroying the helper mid-playback should stop refreshes cleanly. A finished message should no longer count as the one playing.

A background refresh task runs in a loop. Inside `synchronized (lock)` it compares `currentMessage` with `oldMessage`, updates `isHearing` and the remaining duration, and notifies the list. `destroy()` calls `stopUiRefreshTask()` and nulls `recyclerView` and `voiceMediaPlayer` without holding `lock`. The loop can therefore be inside its locked block, or about to enter it, while those fields go to null. That probably means a null dereference, or a notify on a view that is gone.

My fix is to do the teardown in `destroy()` under `lock`, and to check `running` at the top of the locked block so the loop exits instead of touching cleared state. This assumes `stopUiRefreshTask()` clears `running`, which I still need to confirm. When playback ends, the loop clears `currentMessage` but leaves `currentVoiceMessage` pointing at the finished message. I clear `currentVoiceMessage` as well, but only when it is that same message, so a newly started one is left alone. A test should call `destroy()` while playback is running and expect no crash. It should also check that `currentVoiceMessage` is null after a message finishes.